The scoring screen is being rebuilt, and the new screen needs to answer a few plain questions about the current scorecard. Can the scoring mode be switched? Is there a leaderboard to show? Can the scorecard be exported? Should CardCast be offered? Each answer should come from one place, so the screens don't drift apart.

ScoringDataHandler already wraps the scorecard and its entry wrappers, and it exposes derived checks such as isSinglePlayer. Today each UI decision is worked out inline from scorecard fields at the call site. The new content state built by buildScoringContentState would probably have to repeat those checks. I'll add four read-only properties to the handler. canSwitchScoringMode is true only when eventListingId is null, so only for a scorecard that belongs to no event. hidesLeaderboard is true when leaderboardUrl is null. canExportScorecard follows isFinished. isCardCastAvailable reuses hasUnfinishedEntries(), which matches the summary's share button.

Using get() properties rather than stored vals keeps the data class's equality and copy unchanged, and the values track the scorecard as it stands. Alongside this, ScorecardEntryDataWrapper gets isReadOnly for the locked-or-finished case. Tests should pin each property against its field: an event scorecard with and without a leaderboard URL, an unfinished scorecard versus a finished one, and CardCast disappearing once every entry is finished.